The brush class `DrawPaint` now lives under `app.brush`, and its collection of all paints is called `ALL`. The colour-selection action in the line panel still imports `app.paint.DrawPaint` and iterates `DrawPaint.paints`, so it no longer compiles. Choosing a colour must still recolour every brush.

At present `ColorSelectedAction` reads the picked colour string from its argument, then loops over `DrawPaint.paints` and sets each paint's `color` observable to `Color.parseColor(color)`. Other call sites, such as `ColorItemClickListener`, the video image activity and the line panel bindings, are moving to `app.brush.DrawPaint` and `DrawPaint.ALL`. This class is the one left pointing at the old package and the old member name. The fix is to change the import and the collection it loops over. The behaviour stays as it is: every brush gets the colour, and a malformed string makes `parseColor` throw before anything changes.

A compatibility alias under the old package would avoid editing this file, but it would keep the stale path alive. Updating the reference directly matches what the other callers do. A test should check that selecting a colour sets the colour on every entry in `DrawPaint.ALL`.